In the local video list and the local audio list, a row's duration is wrong once the list scrolls. When a recycled row is bound to a different file, it keeps showing the length of the first file it ever displayed. Each row should always show the length of the file it currently shows, while the file is still read only when needed. The media tests only cover a single file of each kind, so they need to cover several files with different lengths. They should also check that a reused row picks up its new file's length.

Right now LocalMediaAdapter (for type 1 rows) and LocalAudioListAdapder both cache the formatted duration in the tv_media_length view's tag. They call MediaDurationUtils.getDuration only when that tag is null. A RecyclerView reuses holders, so after the first bind the tag is never null again. When a holder moves to a different file, the else branch just puts back the cached string. That string belongs to whatever file the view showed first. The cache is keyed on the view, not on the file, and that is the whole bug.

The cache needs to remember which file it describes. I'll keep the duration string in the plain tag as it is now, and add the file path as a keyed tag under R.id.tv_media_length. That id is already a valid resource id, which setTag(int, Object) requires. In onBind I compare the current path with that keyed tag. If they differ, including the first bind when the keyed tag is null, I read the duration, set the text, and store both the string and the path. If they match, I reuse the cached string as before. Calling path.equals on the tag handles the null case with no extra check, as long as getFilePath never returns null. I believe it doesn't for scanned files, but I'll confirm that in ZFileBean.

I could drop the cache and always read the duration, which is simpler. But MediaMetadataRetriever is slow, and rebinding the same row (from notifyItemChanged, for example, or the selection toggle in the transfer list) would read the file again every time. I could also cache by position or in a map on the adapter. But the view-tag pattern is already there, and keeping the fix inside it changes as little as possible and stays the same in both adapters. Both adapters get the same change so they keep matching, and I'll update their comments to say the path is kept too.

For tests, in MediaTest I want a helper that registers a file with ShadowMediaMetadataRetriever.addMetadata for METADATA_KEY_DURATION. That gives each file a known length instead of none. The video test then lists two mp4s of 3000 and 70000 ms, and the audio test two mp3s of 61000 and 5000 ms. Directory order isn't guaranteed, so the assertions accept either order. For audio I check that row 0's name and length go together, matching "song.mp301:01" or "tune.mp300:05", which also pins the formatting. The video click has to assert that the path opened is the one for whichever file came first, not a fixed one.

The key check is the reuse scenario. I take row 0's holder and read row 1's length text. I first assert that it differs from row 0's, or else the test proves nothing. Then I call bindViewHolder(row, 1) on the adapter and assert that row 0's view now shows row 1's length. Under the old code this fails, because the non-null tag would keep the first value. I'll share this as one helper used by both the video list (R.id.ry) and the audio list (R.id.rv).

Edge cases: the image list (type 2) skips the duration branch entirely, so nothing changes there. A file whose duration can't be read still gets a formatted value and its path cached, so it isn't re-read on every bind. That matches how the code behaves today on first bind.